The card views import RxJava's PublishSubject under a misleading alias, ObservableSubject, and elsewhere under opaque names like a_2, while CompositeDisposable appears in one place as DisposableGroup. Readers can't tell these are plain RxJava types, and the naming differs from file to file. The real type names should be used everywhere, with no change in behaviour.

Right now this card imports io.reactivex.subjects.PublishSubject as ObservableSubject. It uses that alias for its own observableScrollX field, which it creates with ObservableSubject.create(). It also uses it for the observableScrollY parameters of bindItems and subscribeScrollEvents. The alias suggests a plain Observable, or some custom type, when the object is really a hot PublishSubject. That matters to readers who need to reason about late subscribers missing emissions. Only the name is at fault, so I'm dropping the alias and writing PublishSubject directly, not wrapping or retyping anything. An alias is a compile-time name only, so nothing changes at runtime.

The same alias turns up in ProductCard, StoreFavoriteCard, StorePopularCard and the slider view. MessageBus uses a_2, and StorePopularCard also renames CompositeDisposable to DisposableGroup. These don't have to change together, since callers pass the same PublishSubject type across these signatures whatever it is called, but a mix of old and new names is just noise. Other files probably use the aliases too and still need a look. The only check needed is that everything compiles; there is no behaviour to test.